The Robolectric tests for the cloud screens each repeat the same login script and the same "open the gallery and pick a type tab" navigation. Some also borrow posting and popup helpers from other test classes. Any change to the login flow or the gallery means editing many tests. I want these tests to share one set of steps so each reads as its scenario, starting with the comic-create test.

ComicProjectCreateActivityTest currently launches LoginActivity with an Intent and types the fixed account into edittext_id and edittext_password. It clicks button_login and waits, then launches ArtworkListActivity and clicks "Type manga" before tapping action_add. The same login block appears in VersionActivityTest, ComicProjectSettingActivityTest and the IllustrationListFragmentTest setup. VersionActivityTest and ComicProjectSettingActivityTest also call ComicItemListFragmentTest.post and IllustrationListFragmentTest.pickPopupItem, which couples unrelated test classes. I'm moving these steps into a CloudSteps helper with login, openGalleryTab, post, openInEditor, saveFromEditor and rowMenu. That puts the helpers in one neutral place instead of making one test class the library for the others.

Here the test only needs login and openGalleryTab(app, "Type manga"). After that, the Intent and LoginActivity references go. I'm also dropping the final check that the current activity is ArtworkListActivity, which removes the assertTrue import. The test should pin down what the add button stores: exactly one comic in the stub API's store, with three comicitems whose _comicId matches it. The other suites need the same conversion so that nothing still depends on the helpers being removed from the fragment tests.